The restaurant card composable, and several sibling composables in the pickup, panel and filter screens, declare their locals, parameters and casts with short, unclear type names such as j0.g_2, u0.f_2, t1.q_2 and f2.b_2. Readers cannot tell that these are a Composer, a Modifier, a TextStyle or a Density without tracing each name. The declarations should use the readable Compose type names instead, so the code can be reviewed and maintained. Rendering, click handling and recomposition must behave exactly as before.

Right now RestaurantCard takes its composer as j0.g_2, reads the theme colours through a j0.b1_2<f0.r_2>, and builds its modifiers as u0.f_2. The nested ClickableComposed, CardContent, CardBody and Restart classes cast their untyped arguments to the same short names: u0.f_2, j0.g_2, w.q_2 and v.l_2. Text styles are held as t1.q_2, the corner shape as c0.f_2, density and layout direction as f2.b_2 and f2.k_2, and the recompose scope as j0.r1_2. What each of these is can only be guessed from how it is used: composer.n(...) starting a restart group, A(...) reading a composition local, a0(...) combining modifiers. The names themselves tell a reader nothing.

What I want is for every declared type to use the matching Compose name: Composer, Modifier, Modifier.Companion, ProvidableCompositionLocal<Colors>, Colors, MutableInteractionSource, ColumnScope, RoundedCornerShape, TextStyle, Density, LayoutDirection and ScopeUpdateScope. I also want the applier check to read as instanceof Applier. The imports for these come from the androidx.compose packages. I am keeping the change to type positions only: declarations, casts, the RestaurantCard signature and the materializer's generic argument. The expressions that produce the values stay as they are. These include the u0.f_2.a_2.m companion, the j0.g_2.a_2.b sentinel, the f0.s_2.a_5 colours local, ShapeDefaults.cornerExtraSmall, and calls like o9.e_2.x and u0.e_2.b. I could also rename those call sites or the td.* function types, but that is a much wider sweep through code I am not reading closely here. It would mix a naming cleanup with changes that touch how values are produced. Limiting this pass to types keeps it reviewable and behaviour-neutral.

The risk is that a new name does not actually match what the expression yields. For the assignments to compile, the readable types have to be the same types as, or supertypes of, the old short names. Examples are u0.f_2.a_2.m being a Modifier.Companion, AppTypography.cardText being a TextStyle, and ShapeDefaults.cornerExtraSmall being a RoundedCornerShape. The compiler will catch mismatches in the declarations. The casts inside the q_2 and p_2 lambdas are checked only at run time, though. If ColumnScope or MutableInteractionSource were the wrong type there, the failure would show up as a ClassCastException during composition, not at build time. The Applier check matters in the same way. If Applier is broader or narrower than what j0.d_2 meant, the guard before d.i_2.D() would accept or reject nodes differently, so that equivalence needs a look.

Nothing about control flow should move. The restart group still opens with n(-1674808139) and closes with K(). The 0x12 skip check, the empty-address and zero-distance checks, the weight-1.0 schedule column and the restart with the low bit of changed set all stay as they are. The comments describing that behaviour still hold and need no edits.

The same renaming applies to the other composable files that share these short names: PlusButton, listScreen and filterSheet, plus further files I will go through. Their j0.r0_2 states become MutableState, x0.s_2 becomes FocusRequester, and f0.h_2 becomes ButtonColors. I want the mapping to be consistent across files, so each short name always becomes the same readable type.

For tests, the main check is that the project compiles with the new types. After that, a composition test of RestaurantCard should confirm several things: the name, the status and the address render; distance 0.0 hides the distance line while 1.5 shows the formatted value; the schedule appears only when one is set; and a tap calls onClick with the restaurant. A recomposition test triggered by a state change would also exercise the Restart cast and the ScopeUpdateScope path.